The app does not build. The profile screen's view model, like several other screens, calls the preference helpers and the user/setting update requests under names and argument labels that no longer match what those helpers and requests declare. The school flag, the avatar upload, the school update and the settings push need to compile again and keep doing what they do today.

In ProfileViewModel the school flag is written through a setter call, setHasSchool. SharedPreferences, though, declares hasSchool as a property, so it should be assigned directly. executeUpdateUser is called with the labels userImagePath, userSchoolId and userSubClassLevelId, and executeUpdateSetting with isSound and isNotification. The other callers use old labels too: the settings screen passes schoolId and the splash screen passes token. The request functions probably declare snake_case names that mirror the server fields (avatar, school_id, user_sub_class_level_id, app_token, and soundEffect and notification for settings), so I'll align the named arguments with those names and leave the declarations alone. Renaming the declarations would mean touching every caller anyway.

The sound and notification flags are the exception. There I'm turning the properties back into isSoundEffectTurnOn() and setSoundEffectTurnOn() function pairs so that they match the existing calls. The reads in executeSetting then stay as they are, and the splash screen moves to the setters. Behaviour must not change: a null or blank school_name still counts as no school, and the sound and notification defaults stay true. Beyond a clean compile, a test should pin down that hasSchool ends up false for a blank school name and true for a real one after the profile loads.